The QR code screen has fallen out of step with the renamed session manager properties, so it no longer builds. After scanning, it should still save the dealer's label flag and feature list from the UI config. This keeps login and feature checks working.

When the UI config request succeeds, the QR activity stores several values on `sessionManager`. It stores the dealer id, falling back to 0 when `dealer` is null. It applies `settings`. It stores the label flag from `hasElralixLabelFeature()` and saves `features` as a set. Elsewhere, callers now use the newer session manager names. The login fragment reads `isAllowRegister`, and the Java `UserInfoCallback` calls `setElralixLabel` and `setPaasFeatures`. That fits a Kotlin property called `isElralixLabel`, so assigning `elralixLabel` here no longer matches the API.

I'll assign `isElralixLabel` directly and keep the values the same. For the null-features fallback I'll write `emptySet<String>()` so the element type is stated outright and not left to inference. That matches how `UserInfoCallback` stores an empty set when features are null. Nothing else in this handler changes: `res.settings!!`, the map settings update and `launchLogin()` stay as they are. A test should check three things after a successful response: the label flag matches `hasElralixLabelFeature()`, `paasFeatures` equals the features set or is empty when features are null, and `dealerId` is 0 when there is no dealer.